The interstitial ad code uses misspelled, hard-to-read names. The callback interface is called Admobinresttilal. The wrapper's setup method is SetUpInrestial, and its public show method is showIntresitialAd. Dashboard holds the wrapper in a static field called adMobInterstitialAds1, which has a stray suffix. These names are hard to search for, easy to mistype, and make the ad code look unmaintained. The wanted outcome is correctly spelled, consistent names across the wrapper, the listener interface, Dashboard and the test helper. Ad behaviour must stay exactly as it is: loading, showing, callbacks and reload-on-close.

Right now AdMobInterstitialAds takes an activity and an Admobinresttilal callback. It starts loading in its constructor through SetUpInrestial, and it forwards onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened to that callback. It also reloads after a close. showIntresitialAd shows the ad only if one is loaded and then fires onShow. All of this logic is fine. The only trouble is the vocabulary, which spells "interstitial" three different wrong ways. The interface name in particular gives no hint that it is a listener.

I am doing a pure rename. The interface becomes AdMobInterstitialListener, the field and constructor parameter become interstitialListener, the private setup method becomes SetUpInterstitial, and the public method becomes showInterstitialAd. I keep the capitalised SetUpInterstitial and LoadAds style instead of also converting them to lowerCamelCase. Changing naming convention at the same time would widen the change for no behavioural gain, and the goal here is spelling. For the same reason I leave the listener's own method names alone, including onFailtoLoadAds. Renaming those would touch every implementer, and that can be a separate step. The constructor comment about the call running after both fields are set still holds, so the ordering stays as it is.

The interface file moves to the new name within com.dalrenex.spades. Every reference has to follow it. In Dashboard that means the anonymous listener in Init_interstitial, the static field renamed to adMobInterstitialAds, and the call site that checks isAdLoaded and then calls showInterstitialAd. GameTest's ads() helper assigns Dashboard's static field and implements the interface anonymously, so it needs the same updates. Anything else that touches the static field or the old method name by reflection or string would break silently. I should grep for the old spellings before finishing. The Javadoc at the top of the class also names the callback type, so it gets updated too.

The compiler is the main check, because any missed reference fails the build. Beyond that, the existing GameTest counting of shown interstitials through Dashboard.adMobInterstitialAds should keep passing once its references are renamed. That pins down that the renamed show method still calls onShow only for a loaded ad, and that the listener wiring still forwards events.